A frame too short to advance the simulation still leaves the game's step length set to that short frame, and the next frame divides by it. Short frames should leave the last real step in place. Held-key aim repeats should also be covered by tests.

In PoolGame's step, prevDelta takes the old delta and delta becomes n3 - n4 before the n2 == 0 early return. A frame too short for a whole step therefore returns with delta holding that short span, possibly zero. The comment there says delta has already advanced. The next frame copies delta into prevDelta and divides by it, so one short frame corrupts the frame after it. The simplest fix is to put prevDelta back into delta inside that early-return branch, so a skipped frame leaves the last real step intact. I prefer that to guarding every later division by prevDelta. The comment needs rewording: time and elapsed advance, but delta keeps the last step.

In TableRulesTest, at the end of the shot test, I call game.step(null, 1, 1) and assert that PoolGame.delta is still 2048. Separately, the digit-key switch is being changed so a digit the phone also maps to a game action follows the game-action bit, and a digit without one matches its own case. While I am in the aim-key test, I also want held-key repeat covered. The test sets aimY to maxPull, backdates lastKeyTime by 600 past elapsed, calls repeatKeyMove many times, and checks that the pull clamps at minPull just as single presses do.